The field names in the CCITT fax decoder say something other than what the fields hold. `refLimit` and `codeLimit` store the code bit widths for the white and black tables. `whiteLimit`, despite its name, is the number of bits the decoder reads before trying a table lookup, and it holds the black width whenever a black run is being decoded. This makes the bit-reading loops hard to follow and easy to break when changing how white and black runs are handled. Please rename these fields so each name states what it holds. Decoding behaviour must not change.

The decoder has three integer fields with misleading names. During setup, `refLimit` is assigned `CodeTables.whiteCodeBits` and `codeLimit` is assigned `CodeTables.blackCodeBits`. Each is a code width for one colour's table, so neither is a reference limit or a generic code limit. A third field, `whiteLimit`, is recomputed from one of those two depending on the current colour. It then serves as the bound in loops like `while (bitCount < whiteLimit ...)`, which shift bits in one at a time until enough have gathered for a lookup in `activeCodes`.

The main source of confusion is that `whiteLimit` is set to `codeLimit - 1` or `codeLimit` on every black path. Anyone reading the horizontal-mode code sees a field called "white" limit being given the black width right before `activeCodes = blackCodes`, and reasonably suspects a bug. No bug exists. The field was simply named after one of its two uses.

I am going to rename the fields rather than restructure the logic. `refLimit` becomes `whiteBits` and `codeLimit` becomes `blackBits`, mirroring the `CodeTables` constants they copy. `whiteLimit` becomes `minCodeBits`, because it is the minimum number of accumulated bits before a code is attempted, whichever colour is active. I considered dropping the two copies and reading `CodeTables.whiteCodeBits` directly. However, the fields are the decoder's own state, read in several places, and that change would go past a rename. I also considered deriving the threshold from the colour at each loop. That would alter the hot decoding loop and would also have to carry the off-by-one difference between the two decoding paths. Keeping the same fields under truthful names is the smallest change that fixes readability.

The offsets need care. In `decodeBlock` and its colour switches the threshold is the width minus one. In the 2D/horizontal path it is the full width. After the rename these must stay exactly as they are: `whiteBits - 1` / `blackBits - 1` in one place, and bare `whiteBits` / `blackBits` in the other. The end-of-line reset must still set `isWhite = true` together with `minCodeBits = whiteBits - 1`, and the per-row reset must still assign `minCodeBits = whiteBits` alongside `activeCodes = whiteCodes`. Swapping a white and black pairing anywhere would quietly corrupt images, so I will check each assignment against the `activeCodes` set next to it.

All three fields are private, so no other file should be affected and the compiler will flag any use I miss. The `whiteCodes` and `blackCodes` arrays and the `activeCodes` selection stay as they are. The `bits` and `bitPos` shifting also stays as it is.

Because behaviour should be identical, the right test is a regression test. Decode a small set of Group 3 1D, Group 3 2D and Group 4 samples before and after the rename, and require byte-identical output. The samples should include lines with long black runs and makeup codes, so that both the black-width threshold and the white-width threshold are exercised in both decoding paths.